The method in MediaSyncManager that reads a device's media sync progress is named getDBISSyncing, which is unclear and suggests it returns a yes/no "is syncing" flag. It actually returns a progress value as a string. It should be renamed so callers can tell what it returns.

The public getDBISSyncing(int device) takes a device id, where the comment says 0 is internal storage, 1 is SD card and 2 is USB disk. It returns a String, and both callers parse that string with Integer.valueOf. The indicator is shown only when the value is from 0 to 99. The name says nothing about a percentage and reads like a boolean check. I'm renaming it to getSyncProgress, which describes the returned value. The body stays as it is, and so does the null check plus range check in each caller. Returning an int is tempting, but that would mean redesigning how the null case and parse failures are handled, and that is outside a naming fix.

Inside this class, I need to update the call in the device-setup path and the call in setCurrentProgress. Because the method is public, I still need to search the rest of the project for any external callers of the old name. There is no behaviour change to test. A compile-level check, plus confirming the progress indicator still appears for values from 0 to 99, is enough.